When a WebSphere application.xml is converted, the output carries a DOCTYPE that names the "Web Application 2.2" public identifier and points at the J2EE 1.2 application DTD. That mismatch can make the generated deployment descriptor fail validation on the target server. The converted file should declare a proper J2EE 1.3 application DOCTYPE.

The constant APPLICATION_DOCTYPE in WasAppXmlToIasAppXml is what this converter uses as the DOCTYPE for the generated application.xml. Today it pairs the public ID "-//Sun Microsystems, Inc.//DTD Web Application 2.2//EN" with the system ID application_1_2.dtd. That is a web-app public identifier on an application descriptor, so a validating parser is likely to reject the file or resolve the wrong DTD. The target is J2EE 1.3, so the right declaration is "J2EE Application 1.3//EN" with the application_1_3.dtd system ID.

I only need to change the text of the constant. The leading "!DOCTYPE application PUBLIC" part and the trailing quote and bracket format stay the same, so wherever the string is spliced into the output should still work. I should still check that the converted elements fit the 1.3 DTD and that no other code compares against the old 1.2 identifier. A test should convert a sample application.xml and check that the output declares the 1.3 public and system IDs.